Our Robolectric UI tests are built on several overlapping helpers: ServerTestBase, MainScreenTestBase, Views, UserSteps.waitUntil, idleUntil and openStarted. On top of that, each test class writes its own @After that stops playback, logs out or resets singletons. This makes the tests fragile. A class that forgets one reset leaks state into the next test, and the same wait is spelled three different ways. We want every server-backed UI test to share one base with one way to wait, start a fresh server and open the expected activity, and we want per-test cleanup to stop depending on each class remembering it.

Right now MyPlaylistTest extends ServerTestBase. It reaches into the static `server` field directly, so freshServer stops it, builds a new ContentServer on port 0 and points NetConfig's "httpUrl" at the new address. It also has its own @After, logOut, which calls Host.stopPlaying() and clears UserInfoManager's user. LaunchTest and RecommendPageTest each have a similar @After of their own. RecommendPageTest's even resets SettingManager's network check, because that singleton outlives the test. Waiting is split the same way: UserSteps.waitUntil in most places, idleUntil in LaunchTest, and openStarted() to get whichever activity was launched last.

The cause is plain duplication. Every class has to know which singletons its screens touch and undo them itself, and the test base lets each class fiddle with the server field and NetConfig by hand. So I'm moving the test classes onto Host as their base. Host becomes the one place that owns the server, the waiting and the per-test reset, so the hand-written @After methods can go. For MyPlaylistTest, freshServer becomes an instance method that calls stopServer(), startServer() and newProcess(). Host then re-points the app at the new server, and newProcess probably also drops the app-side state a real restart would lose, like the logged-in user and the playing song. That is what logOut was doing by hand.

I considered keeping ServerTestBase and just adding more resets to it. But the classes already call Host statics such as device() and stopPlaying(), so folding the server into Host leaves one base rather than two that have to stay in sync. For opening activities, UserSteps.opened(SomeActivity.class) replaces the untyped openStarted(). Naming the expected class means a test fails clearly when the wrong screen comes up, instead of failing later on a cast. Waits become Host.waitFor(condition, timeout). LaunchTest needs a variant with a third argument of 0, and I read that as idling between checks without advancing the clock. I still need to confirm that against Host. Its push-message wait can drop the manual idleFor(100 ms) inside the lambda, because the default waitFor should advance the looper itself.

There are edge cases to handle. The @Before in MyPlaylistTest logs in and issues a playlist through send(), so the fresh server has to be up and the app pointed at it before send runs. That means the order of stopServer, startServer and newProcess matters. With logOut gone, nothing visible in this class clears UserInfoManager any more, so I'll need to check that Host's reset or newProcess really does. The same applies to SettingManager's network check in RecommendPageTest. In RecommendPageTest's 换一换 check I'll wait for "周末午后" to disappear and then assert "民谣小站" is present. The disappearance is the actual sign that the refresh has finished.

Other files need the same treatment. LaunchTest drops its NetConfig.setConfig call in startedBefore, since Host now points the app at the server. RecommendPageTest replaces MainScreenTestBase.find with UserSteps.find. The favourites and local-music tests lose their ServerTestBase, MainScreenTestBase and Views imports and their @Before/@After blocks. After that, ServerTestBase, MainScreenTestBase and Views are probably unused, and I should check whether they can be deleted.

As for verification, the tests themselves are the check. Every class should pass both on its own and when run in any order with the others. That shows no user, session, playback or setting leaks between tests now that the per-class cleanup is gone. In particular, the MyPlaylistTest tests that expect "路上听" as the first playlist need each to start from an empty server.